The match masthead view holder on the home screen has fallen out of step with the config manager and the shared list adapter it uses. The config manager now exposes broadcast info and the masthead background URL through accessor methods, and the adapter is fed through `submitList`. The watch-live callback now accepts missing broadcast info. The masthead should build again and behave as before: broadcast logos, background image, live state and the watch-live tap. Other code also needs to reach the masthead card adapter.

Today the view holder reads `configManager.broadcastInfo` and `configManager.masterHeadBackgroundImageUrl` as properties in three places: building the broadcast-logo adapter, loading `ivBg` in each card, and the LIVE branch, which reads it once at bind and again in the `btnBroadCast` click listener. It also fills the logo adapter with `setData`. These calls no longer match the APIs around them, so I switch to `getBroadcastInfo()`, `getMasterHeadBackgroundImageUrl()` and `submitList`. This is the same migration `MoreMenuFragment` is getting for its view model and adapter.

The null rules must hold. A null `info` list still becomes an empty list. When there is no broadcast info at all, no data is set. I pass a mutable copy to `submitList`, probably because it takes a `MutableList`, and a copy also keeps the adapter from holding the config manager's own list. The click handler keeps reading broadcast info when the tap happens, not from the bind. That value may now be null, and `onWatchLiveMatchClick` on `HomeListingItemClickListener` takes a nullable `BroadcastInfo`. Each implementer of that listener needs a look so it handles null and does not assume a value.

`matchMastCardAdapter` stops being private because code outside the holder needs to reach it. The callers still need checking. The `when` near the end of the file gets an empty `else` branch, probably because it is now checked for exhaustiveness. Unmatched cases keep doing nothing. A test should cover three things: a null `info` list gives an empty logo list, missing broadcast info sets no data, and a tap passes whatever the config manager returns at that moment, null included.